PermissionUtil imports resource constants as separate nested types, R$string and R$drawable from com.taobao.movie.android.component. Android code normally refers to resources through the generated R class, as R.string.x and R.drawable.y. These references should go through that R class. Several other modules have the same pattern and are being moved over at the same time. The location, camera and calendar permission requests must keep the same titles, icons and descriptions. The goal is consistency, and keeping the code compiling against the normal R class.

Today PermissionUtil imports com.taobao.movie.android.component.R$string and R$drawable directly. It uses them in three places. The location request passes the title and description strings plus the permission_location drawable to LocationPermission.requestPermission. The camera request builds a PermissionModel with permission_request_title_camera and permission_store_pic. The calendar request uses permission_request_title_calender and pemission_calendar_icon. The dollar-sign form names the nested class by its binary name. That is not how Java source normally refers to R resources, and it is unclear why it is written that way here. The usual form is a single import of the R class with member access such as R.string and R.drawable.

The fix is to replace the two imports with one import of com.taobao.movie.android.component.R and rewrite each reference as R.string.x or R.drawable.y. I will keep every resource name exactly as it is, including the odd spellings "calender" and "pemission_calendar_icon". Those are real resource identifiers, and renaming them would break the lookup. The hard-coded Chinese fallback texts in the location request stay untouched.

Other classes across modules (community, bricks, trade) are moving to their own module's R the same way, so each file must import the R from its own package. I also need to check that nothing else in this file still refers to an R$ name after the imports go. The behaviour does not change, so compilation is the main check. A quick test could trigger the camera and calendar permission requests and confirm the dialog still shows the expected title and icon. A test of the location request should confirm that the resource texts and the unchanged fixed fallback strings both still appear.